The Jumper kit cannot be bought. When a player in the lobby opens the Jumper purchase menu and clicks ACCEPT, nothing happens: no points are taken, the kit is not unlocked, and the menu stays open. The DECLINE and "cannot afford" options do nothing either, and items in that menu can be moved around. The Bolt and Jumper overview menus also let players pull items out. ACCEPT should charge 1000 points, unlock the kit, grant the first-kit achievement if it is new, and save. A player who already owns the kit should be told so and not charged.

Today the click handler treats a fixed set of inventories as read-only menus: the sign menu, the kit selector, the classic overview and the shop. Anything else in that branch gets cancelled so nothing can be taken. The Bolt and Jumper overview inventories (boltInv and jumperInv) are not in that check, so clicks in them fall through uncancelled. jumperBuyInv has no branch at all, so its buttons are plain items with no effect. That is why purchasing is impossible.

The overview fix is simple: I add boltInv and jumperInv to the same equality check, so they get the existing behaviour, including the rule that a click on an empty slot or an item with no meta returns without cancelling. The buy menu is different enough to need its own branch. I cancel the event first, before the null check, so every click in the purchase screen is blocked. Then I match on the display name of the clicked item, the same way the other menus here identify buttons. ACCEPT is the bold green text "ACCEPT". DECLINE and the "You cannot afford this item." pane are bold red, and those two simply close the inventory.

On ACCEPT I close the inventory, then read the player's ".kits.jumper" entry in BowSpleef.achievements by UUID. If it is already "Yes", I send "You already own the Jumper kit." and stop, so nothing is charged twice. Otherwise I call EconomyAPI.removePoints with 1000, set the entry to "Yes", and call AchievementAPI.buyFirstKit only when ".achievements.buyAKit" is not yet "Yes". Join creates these entries as "No" on a player's first join, so for anyone in a lobby getString should not return null. Finally I call SaveConfigs.save() so the purchase is written to disk at once rather than waiting for some later save, and I send a confirmation naming the kit. This needs imports for SaveConfigs, AchievementAPI and EconomyAPI.

I considered routing the buy menu through the shared read-only branch, but that branch lets empty-slot clicks through and is built around the overview items. A separate branch keeps the purchase logic and its stricter cancelling apart from it.

A test should give a lobby player enough points, open the buy menu from the shop item, and click ACCEPT. It should then check that the event was cancelled, the inventory closed, and the balance matches the 1000-point charge plus whatever the first-kit achievement gives, if it gives anything. It should also reload achievements.yml from disk and confirm both ".kits.jumper" and ".achievements.buyAKit" are "Yes", and check that the kit selector now shows the Jumper kit as unlocked. Separately, clicks in boltInv and jumperInv should come back cancelled.